The SVGA player calls across the app use single-letter method names such as B(), v() and i(). Nobody can tell from the call site what they do. This makes start/stop handling in plugins like the match plugin hard to read and easy to get wrong. The calls should read as what they are, starting and stopping playback, with no change in behaviour.

In the match plugin, svgaView?.B() runs when the match listener's onPluginShown hides the root view and when onPaused fires on an inflated plugin. svgaView?.v() runs when matching is active and the root becomes visible. Read alongside the other call sites, B() is stopAnimation, v() is startAnimation and i() is clear. That pairing shows up in stopSvga and clearSvga elsewhere. So the fix here is a straight rename to stopAnimation() and startAnimation(), keeping the same null-safe calls and the same conditions.

I could wrap the player in a local helper, but the readable names already exist on the player and parser types. Calling them directly keeps every file consistent. The rest of the codebase needs the same treatment: the parser (shareParser, decodeFromURL, decodeFromAssets), the callbacks (ParseCompletion, SVGACallback with onStep, onRepeat, onFinished), entity clear and setDynamicImage. Other call sites probably still need a look. A test should show that the animation starts when matching is active, and stops on pause and when the plugin listener fires.